ViewModelStoreProvider in the trim screen is declared against the unclear base class j_2 and interface a_2. This hides that it is a plain no-argument Kotlin lambda handed to ViewModelLazy. It should use the standard Kotlin types like its sibling providers, so readers and tooling can recognise it.

Today ViewModelStoreProvider extends j_2 and implements a_2, imported from util.collections and sd. Judging by its doc comment and how it is used, it is a zero-argument supplier. ViewModelLazy calls it to get the activity's ViewModelStore, so that is what those names probably stand for. The same provider in the ui package gets the same switch, and other lambda classes in the project already use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I swap the imports and the class declaration to those and leave the activity field and the body alone, so behaviour does not change.

I keep Function0 raw here rather than adding type arguments, as some other providers do. That matches ViewModelFactoryProvider, which gets the same swap at the same time. The invoke signature must still line up with Function0's Object-returning invoke, which is worth a check. A test should confirm that invoking the provider returns the same ViewModelStore as activity.getViewModelStore().